In the device-move handling screen, the number typed into the batch hand-in dialog is carried through the code under the name `firstRenewalMonth`. The value actually means a travel-day count. The misleading name makes the submission path hard to read and easy to misuse. The variable and parameter names should say what the value is, and the behaviour should stay exactly as it is.

Right now the dialog's click handler parses `dialogEtTime` into an int called `firstRenewalMonth`. It starts at -1 and stays there if parsing throws. Any value below 1 shows the "输入格式有误" toast. Otherwise the value goes to `submitAsset`, which passes it unchanged as the third argument of `mPresenter.assetV2(groupId, corpId, …, imeiBeans)`. The number is treated as a day count for travel, so the "renewal month" name is simply wrong. I'm renaming the local variable and the `submitAsset` parameter to `travelDay`.

This is a pure rename. Parsing, the below-1 check, the toast, the dismiss, and the early return for an empty `dataBeanList` all stay the same, so no edge case moves. I'm deliberately not touching `assetV2`'s signature or whatever request field it fills. Its parameter name and the server key it maps to belong to the presenter and the API contract. Renaming those would need checking against the backend, so they still need a separate look. A test only has to pin down that the same inputs still behave the same: 0, blank, and non-numeric text show the toast, and a value such as 3 reaches `assetV2` as 3.